Several wallet job tests don't follow what a driver actually does. The "pay an order from the balance" test builds a pay screen by hand for someone else's order, skipping the scan step the driver really uses. The daily charging coupon is checked in two tests that repeat the same grab. Nothing covers buying a coupon with money. The tests should pay the driver's own scanned arrear, follow the daily coupon into the purchase records in one test, and cover the buy flow up to the pay-channel choice.

Today payAnOrderFromTheBalance launches PaySubActivity with an intent put together by the payForOther helper. That helper fills a ResOrderInfo for "RO2" with 5.00 due and a BILL_STATE_BACK bill state. It sets INTENT_FROM_FLAG to PayActivity.INTENT_FROM_FLAG_OTHER_BACK and adds a "代缴-赣H88888" tips label. None of that goes through a screen a driver touches, so the test only proves that PaySubActivity handles extras we made up. The extras are wired up by hand, so they could drift from what the real caller sends and the test would still pass.

A real driver scans, which opens ScanParkDetailActivitySub with an "orderid" extra. I want the test to start there with the driver's own seeded arrear "RO1". It should wait until tx_scan_detail_money reads 8.00 and tap btn_scan_detail_submit. Then it launches whatever intent the detail screen actually started into PaySubActivity. The balance still starts at 50.00元, so after paying 8 the wallet should read 42.00, not the old 45.00. Once nothing uses payForOther, I can drop it along with the ResOrderInfo and PayActivity imports. The result-screen checks for PayResultActivity and "支付成功" stay as they are.

On the coupon side, chargingCoupons and grabbedChargingCouponIsInThePurchaseRecords both log in, grab the daily "每日充电券3元" and check for "已领取". I'll fold the purchase-records check into chargingCoupons: after the grab, tap tv_purchase_coupons_record, launch TicketPurchaseRecordActivity from nextStarted(), wait for the coupon name, then go on to CouponSubActivity for "充电可用". The old check also looked for the exact "    购买|" text fragment. That is tied to how the row is laid out, so I'm dropping it and keeping only the coupon name.

That frees the second test to cover buying, which nothing covers yet. From ChargingDiscountActivity I'll click the first "立即购买" once it appears. That should start DiscountPurchaseCouponsActivity, where I check "10元充电券|" and tv_actual_price reading 8.00. The purchase notice dialog "充电券购买须知" only lets its "我知道了" button be tapped after 5 seconds of reading. So I idle the main looper for six seconds through shadowOf before clicking, and that needs the Shadows.shadowOf static import. Then I choose "微信支付" and tap recharge_btn. WeChat isn't installed under Robolectric, so the furthest we can honestly go is the toast containing "未检测到安装微信". The test comment says plainly that the channel is missing there, so nobody reads it as a finished payment.

The edge cases are all about timing. The scanned amount arrives asynchronously, so I await it before tapping submit. The dialog's delay is real time on the main looper, so I advance the clock rather than polling. Using nextStarted() on each screen proves the hand-off intent is the app's own and not one we built. If the toast check picks up a stale toast from earlier, the await would pass by accident. It's the latest toast after the tap, so that should be fine.

These tests should pin down three things. The scan-to-pay path charges the scanned amount and the wallet drops by exactly that much. A grabbed daily coupon shows up both in the records and among my coupons. And the purchase screen shows the coupon and its price, then gets as far as the WeChat channel check.